This screen's imports of DialogClickListener, ValidationResult and AppDataManager point at short packages (en, ln, nc) whose meaning is unclear and which probably do not resolve. I want them to use the same shared types the other screens now use, so the module builds consistently.

Right now this screen, which uses Google sign-in and a LoginBinding, takes DialogClickListener from en, ValidationResult from ln and AppDataManager from nc. Sibling screens such as the forget-MPIN, update-MPIN, register and phone-support screens are moving to app.ui.widgets.DialogClickListener, androidx.room.RoomOpenHelper.ValidationResult and in.gov.norbelix.negd.g2c.data.AppDataManager. If this file keeps the old packages, it likely either fails to compile or ends up holding a different type than the shared data manager and dialog callbacks expect. I am changing only these three imports to match the other screens. I am not trying to clean up every odd package at once.

I am leaving the remaining imports alone for now: ln.AnalyticsUtils, ln.HomeIntentHelper, ih.AnalyticsHelper, jj.InfoDialogFragment and pc.LoginBinding. They probably still need a look later, since other files are moving bindings into in.gov.norbelix.negd.g2c.databinding. I also need to check that the way this screen uses ValidationResult fits the Room type's members. The dialog callbacks have to still match the interface that the shared widget expects. A compile of the module should confirm the change. A login-flow test should make sure validation failures and dialog clicks still behave as before.